The joint-holder details callback, and several sibling response callbacks, depend on helpers whose names say nothing: a callback interface called D8.c_2 with a method j, null-check and equality helpers under E8.n_2, a unit value at p8.G_2.a, plus a colour helper and array/string helpers from packages being retired. This makes the code hard to read and ties it to those helpers. The callbacks should use the standard Kotlin function, null-check and unit types, and AndroidX colour lookup, with no change in what users see on the joint-holder form.

Today HoldingDetailsCallback2 implements D8.c_2 and does its work in j(Object). It takes the response string, hides the progress indicator, and parses it. On status 0 it stores "result" into requestBody and fills the form: the holding spinner, colours on titleText and divider, dates for JH1 and JH2, and the relation spinners. Otherwise it shows "message" in a toast. Along the way it calls E8.n_2.e, b, d, a and i. From how they are used, these look like a parameter null check, a plain null check, an expression-value null check, equality, and an uninitialized-property throw. It returns p8.G_2.a, and colours come from ColorResolver.getColor. None of these names tells the reader what the call means. That is the whole problem: the logic is fine, but it is hard to follow and hard to change.

What I want is for each helper to become the standard call it stands for. The class should implement kotlin.jvm.functions.Function1 with invoke, and it should return Unit.INSTANCE. The checks map one to one onto Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Colour lookups should go through ContextCompat.getColor with the same context (n0()) and the same resource ids. ArrayUtils and StringUtils keep their call sites, indexOf and equals with ignore-case true, but they now come from dbutil and text instead of the app.arrays and app.strings packages.

Other approaches are possible. I could keep the helpers and just add comments, or write thin wrappers with clearer names. Neither removes the dependency, and the wrappers would only move the unclear names somewhere else. The Kotlin types are what these callbacks are probably handed to and invoked as anyway, and the sibling callbacks are moving the same way. ResponseHandler and StatusResponseCallback each switch to Function1, Intrinsics, Unit and ContextCompat, and ResponseCallback switches to Function1, Intrinsics and Unit and also to Volley's VolleyError and NetworkResponse. I'd rather do every callback in one pass than leave a mix of styles behind.

There are a few edge cases to preserve. The order inside the try block must stay the same. ProgressHelper.hide() runs before parsing, and requestBody is assigned before the N() check. The "holdingCode" and "holding" uninitialized paths must still throw, followed by the existing throw null. The comparison of taxStatusCode with "RI" stays an exact match through areEqual. The catch still rethrows the original throwable. I am assuming ContextCompat.getColor resolves the same colour as ColorResolver.getColor did. That is probably true, but I should confirm it by looking at the helper.

Beyond this file, I need to check everything that invokes these callbacks. Any caller that types them as D8.c_2 or calls j() needs to move to Function1.invoke, or it will no longer compile. I also need to confirm that dbutil.ArrayUtils.indexOf and text.StringUtils.equals exist with the same signatures and semantics as the old ones. Whether D8.c_2, E8.n_2 and p8.G_2 can be deleted afterwards depends on the files I haven't touched yet, so I'll decide that once all of them are converted.

A test should call invoke with a success payload and check that it returns Unit.INSTANCE. It should check that requestBody equals the "result" object, that the holding adapter holds jointRelationNames when taxStatusCode is "RI", and that the adapter holds a single "Single" entry for any other tax status. A failure payload should lead to the toast path with "message". Input that is not JSON should still hide progress and then propagate the parse exception unchanged. Passing null should fail the parameter check.